The attachment grid adapter for note creation is hard to read. It uses redundant casts when fetching attachments and cryptic local names like `t` and `v1` in `getView`. It should be cleaned up so the intent is obvious, and its behaviour must stay exactly the same.

Right now `getAttachment` casts `note.attachments.get(i)` to `Attachment`, and `getView` casts `items.get(position)` the same way. It then binds the title through a `TextView` called `v1` and the attachment through `t`. Both collections probably already hold `Attachment` as their element type, so the casts add nothing. I should confirm that before dropping them, because if either list is raw the code won't compile without the cast. I'll rename `t` to `attachment` and `v1` to `titleView` so `getView` reads clearly.

This is tidying only. I'm not reworking the view-holder pattern or reusing `convertView`, even though the code invites that, because it would change runtime behaviour and belongs in its own change. The listener wiring with `position` stays as it is. The same pass is renaming the `onClick` parameters in the dialog listeners, so this fits with it. A simple check is that each grid item still shows the attachment's title and the info and delete buttons still act on the right position.